Removing items from history sometimes hits the wrong item or hides the wrong row. On the user history screen, after one play is removed, removing another row sends a different row's play to Trakt. On other screens, such as the collection, choosing "remove from history" (or "remove from watchlist") takes the row off the screen even though the item still belongs on that list. A removal should hide a row only on the screen whose list it actually changes. Every later removal should act on the row the user picked.

In UserHistoryActivity, removeItem flags the row (and, in some cases, its paired row r) as isDeleted. It then calls notifyItemRemoved. The comment says the backing PagedList is never shortened. So the adapter now counts one fewer item than the list holds, and every position after the removed row points one item further on. A second long-press then resolves to the wrong entry and posts that entry's play. I'll announce these rows with notifyItemChanged instead. Then positions stay lined up with currentList, and the bind collapses a deleted row. I still need to confirm that bind really hides rows whose isDeleted is set. The branching around r stays as it is; only the notification changes in all three branches.

The second cause sits in AbstractWatchMediaFragment. Its REMOVE_FROM_WATCHLIST and REMOVE_FROM_HISTORY handlers always call onItemCountChanged(position), whatever list the host shows, so the collection screen drops an item that is still collected. I'll give the fragment a shownListRemoval property, -1 by default. It names the one removal that takes a row off the list on screen, and onItemCountChanged runs only when it equals mediaOperation. WatchedFragment sets it to REMOVE_FROM_HISTORY and ToWatchFragment to REMOVE_FROM_WATCHLIST. UserHistoryActivity configures its own viewLessFragment instance. So I set the property on that instance right after setListener. The history branch has both the WorkScheduler path and the addRatings path, so both need the guard.

Tests should cover both bugs. On history, removing a second row after a first must post that row's own play id. On the collection screen, removing from history must post the call but leave "Midnight Cartographer" visible.